Push messages taken from the emulator's queue are delivered with the wrong URL: the extracted value keeps the "URL:" label and anything before it. Also, messages that arrive while the queue is being processed can be thrown away. Each message should be delivered with just its URL, and none should be lost.

The loop walks the vector from emulator.getPushMsgVector() with an Enumeration. It cuts each message down past "CONTENT-TYPE:" and "APPLICATION-ID:" to pull out msgAppId. It then computes index2 as the position of "URL:" but never uses it. Instead it takes substring(4) from the start of the remaining text. That only yields the URL when "URL:" begins the remainder, and otherwise it hands nativeGetMsg a string with leading garbage. Using index2 + 4 lines the extraction up with the other fields.

After the loop, tmp.removeAllElements() clears the whole vector. The vector is probably shared with whatever code feeds the emulator, so a message appended after enumeration finished would be dropped unread. I'd count how many elements the loop actually visits and remove exactly that many from the front, leaving later arrivals for the next pass. This only holds if the producer appends at the end, which still needs a look. A test should pin down two things: a message whose URL line is not first in the remainder comes out with the exact URL, and a message added after processing stays in the vector.